In the shooter-game virtual keyboard, the "double mouse right" toggle keeps firing its repeating task after its view leaves the screen, and it does not start again when the view returns while still checked. The repeat should run only while the toggle is both visible and on.

Right now mDoubleMouseRight's checked-change listener vibrates and calls doSendTask(isChecked) on each toggle. doSendTask probably posts mRunnable on mHandler over and over while it is on. Nothing ties that loop to the view's lifecycle. If the keyboard is detached while the box is checked, the runnable keeps posting, which leaks work and sends input nobody sees. When the view is attached again, the box still shows checked but the loop state no longer matches it.

I'll add an OnAttachStateChangeListener on mDoubleMouseRight. On detach it removes mRunnable from mHandler, with a null check in case it was never set. On attach, if the box is still checked, it first removes any pending callback so two loops can't stack, then calls doSendTask(true). I'm using the view's own attach events rather than relying on the host to call a cleanup method, because the host may never call one. I need to import View. A test should check three things: detaching stops the callbacks; reattaching while checked restarts exactly one loop; reattaching while unchecked starts none.